The chip-position info dialog finds its parent through a marker interface called MarkerInterface2. From that name nobody can tell what a parent must implement to host the dialog. The contract should carry a name that says its role, so that hosting fragments are clear and easy to check.

Right now ChipPositionInfoDialogFragment, in onAttach, asks FragmentLocator for a parent fragment implementing MarkerInterface2. It stores that parent in the presenter field and throws IllegalArgumentException if none is found. The interface has no members, so its name is the only hint of what it means, and "MarkerInterface2" says nothing. I am renaming the interface itself to ChipPositionInfoParent rather than adding a second interface next to it. A second interface would force hosts to implement both, and the lookup could end up asking for the wrong one.

The behaviour stays the same: the lookup, the instanceof check, the cast and the exception message all keep their logic, and only the type changes. The presenter field type and the comment change with it. Every fragment that implements MarkerInterface2 and every other reference to it needs updating in the same change. That probably includes the parent fragment that hosts this dialog, and I still need to search the project to confirm. A test should attach the dialog under a parent implementing ChipPositionInfoParent and check that presenter is set. It should also check that attaching under a parent that does not implement it still throws.